Several fragments import Lifecycle.State under the alias LifecycleState. That hides which type is meant and is inconsistent with other code that imports Lifecycle directly. Refer to the lifecycle state through its ordinary qualified name, so readers see androidx's Lifecycle.State. Behaviour stays unchanged.

Today AggregatorSectionFragment imports androidx.lifecycle.Lifecycle.State as LifecycleState. In observeData it picks LifecycleState.DESTROYED as the state value passed along with the MenuViewModel items flow for CellType.AGGREGATOR. The alias is purely cosmetic, but it makes the code look like it uses a project-specific type. The same alias appears in many fragments, such as BetConstructorBetsFragment, PopularGamesFragment and RefereeCardMenuFragment, so I'm fixing them all the same way rather than leaving a mix.

My plan is to import androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED. The other option is to import Lifecycle.State directly and write State.DESTROYED, but a bare "State" is too generic next to view-state types. The value and its type are identical, so this is a rename only. In files that already import Lifecycle, such as OneXGamesBonusesInfoFragment, I only drop the alias line. Explicit type annotations like the one in RefereeCardMenuFragment need updating too. A clean compile is the real test.